The HD wallet backup test is flaky, or simply taps the wrong thing. Once the asset page shows, more than one visible view with the id tv_backup can exist. The test needs to reach the backup tip in the page header, the one that opens the mnemonic backup, and not any other view with that id.

Right now the test waits until any visible view in the decor view has the id tv_backup. Then it taps whatever shown(main, R.id.tv_backup) returns. The asset list's header also holds a tv_backup that nothing uses, probably since the list header changed alongside this work. So the id lookup can land on that inert view, and the tap never opens BackupMnemonicActivity. Matching by id alone is no longer unique.

I want one lookup that both the wait and the tap use. It keeps the views that have the id and are visible, and also requires the parent to be layout_asset_header, which belongs to the page header. I take the last match rather than the first, in case an earlier copy is still in the tree. Because the same predicate drives both the wait and the tap, the test should pin down that tapping this tip is what opens the backup page. It also checks that the tap happens only after the page knows the wallet needs a backup.